The router and start-up code can open PayActivity, but today it is only an empty plain Activity with nothing on screen. It should show its own pay layout, the same way the person detail screen and the short video and web tabs are meant to. That gives these screens a real base to build on.

Right now PayActivity is an empty subclass of android.app.Activity. The router resolves it through getActivityClass, so when it launches there is no content view and the window is blank. I want the screen to inflate its own layout through view binding. The generated ActivityPayBinding gives typed access to the views without findViewById calls. I'm switching the base to AppCompatActivity so it matches the other screens I'm updating alongside it and gets the support libraries. In onCreate I inflate with getLayoutInflater and pass binding.getRoot() to setContentView.

I'm keeping binding public so a test can read it. PersonDetailActivity gets the same treatment. The two tab fragments bind their layouts in initView. A Robolectric test should look up PayActivity through the router, set it up, and assert that the first child of android.R.id.content is the same view as binding.getRoot().